The push test (job 42) carries its own copy of a polling helper that idles the main looper, sleeps briefly and fails with "timed out" after a deadline. It also signs in through an older helper that the other account and material tests no longer use. Each Robolectric test class now repeats the same wait loop and sign-in plumbing, and the copies can drift apart. The push test should use the same shared sign-in and waiting helpers as the rest of the suite, so that a fix to waiting or sign-in behaviour applies to every test at once.

ReceivePushTest signs a user in with Replies.signIn("推送小李") and then polls three times with a private static waitFor(BooleanSupplier). That loop sets a deadline of 10000 ms from now. Until the condition holds, it asserts "timed out" against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The three waits cover the push registration and the stored pushtoken, the notification whose content text is "新范文：春天来了", and the activity intents started after the contentIntent is sent.

The sibling tests are moving to a common pair of helpers. SignIn.as(name) signs a user in, and the Me class gives one place for servers and waiting. AccountTest already calls Me.until with exactly the kind of condition this test uses. AccountPagesTest calls Me.servers() in its @BeforeClass and SignIn.out() in an @After. Keeping a private waitFor here is the duplication the suite is removing. If Me.until ever changes its timeout or how it drives the looper, this test would quietly behave differently from the others.

My plan is the smallest swap possible. Replies.signIn becomes SignIn.as, with the same name argument, and the uid is still taken from its return value. Each waitFor call becomes Me.until with the same lambda, so the conditions themselves do not change. The private waitFor method goes away, and so do the imports only it used: assertTrue, Looper and BooleanSupplier. assertEquals stays because it is still used further down. I still need to confirm that SignIn.as returns the uid as a String, the way Replies.signIn did. I also need to confirm that Me.until accepts a lambda that can throw or touch shadows, and that it keeps idling the main looper. The notification and started-activity waits depend on that idling, because the receivers post work to the main thread. I could also move the BeforeClass server startup to Me.servers(), but I am leaving the setup as it is for now so this change stays focused.

The other classes also add an @After that calls SignIn.out(), commented that it waits for the push client's replies. Adding the same teardown here would keep push state from leaking into the next test. I am not adding it in this pass, though. The test already loads PushManager fresh and waits for registration itself, and I would rather check that signing out does not interfere with the registerReceiver setup first. It is worth revisiting.

The edge cases are the timeout and the idle behaviour. The old helper allowed 10 s, and I need to make sure Me.until's deadline is at least as generous on slow machines. The helper must also idle before the first check or between checks. Otherwise the notification never posts and the test fails with a bare timeout. The Replies class may now be unused once this caller moves, so I will look at whether it can be removed.

The test should still pin down the same behaviour. The push registration must be bound to the session's bduss, and a pushtoken must be stored under the device cuid plus the uid. The pushed payload must show a notification with the title text. Sending its contentIntent must start the essay screen. None of the assertions change. Only the plumbing around waiting and signing in does, so a green run shows the shared helpers are equivalent to the old private ones.